The base web view client class is named WebViewState2. The name suggests a state holder and sits confusingly close to WebViewState. In fact it is a client class that cart and customer clients subclass. It should get a name that says what it is, with every user updated so the project still builds.

WebViewState2 is an open class. It takes an isOverrideUrlLoading callback, a top-bar style callback and an onErrorOccurred callback, and it handles page navigation and errors. CartWebViewClient and CustomerWebViewClient extend it. WebViewDialogContent holds one as its webViewClient. The restart lambdas WebViewLambda and WebViewContentLambda store one as a field and pass it back into the web view composables. The "State2" suffix misleads readers next to the real WebViewState. I am renaming the class rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file the change only touches the import, the type of the state field and the constructor parameter type. The field name stays "state", since renaming fields here would ripple into the composables that read them. The other users need matching edits: the two subclasses, the dialog content, the kdoc and the casts in WebViewContentLambda, and probably the composable signatures too. I still need to check for stray references. The check is that the project compiles with no remaining use of the old name.